The shared listener and dialog types need renaming across the home, cloud and settings screens. The login-state listener and its dispatcher should become NetworkStateListener and NetworkStateDispatcher. The download-state listener should become MainPageListener. The "create document" bottom sheet should become ShareSheetDialog. Callers in other modules and the tests refer to these types by name, so every implementer and reference has to move together. Behaviour must not change: same callbacks, same registration, and the same sheet opening from the "CreateDocument" action.

Today CloudFragment implements LoginStateListener, DownloadStateListener, NewDocumentSheetDialog.ItemSelectListener and FileActionListener. For the "CreateDocument" case it builds a NewDocumentSheetDialog through newInstance(), sets the fragment as listener and shows it on the parent fragment manager. HomeMainFragment follows the same pattern. SettingFragment implements only the login listener. HomeMainActivity registers every fragment that implements the login listener with LoginStateDispatcher, keyed by simple class name, and calls notifyLoginState(true) after a successful login result.

This is a pure rename, so I move each type and update every implementer, import and call site in one step. If any reference is left on the old name, that module stops compiling. I keep the method signatures as they are. The dispatcher keeps notifyLoginState and register, and the download interface keeps its paired start/end callbacks and their doc comment. The only difference for the rest of the code is the type names. I am not changing the one-listener-per-key HashMap or the class-name keying.

The tests need the same updates. CloudTabTest calls the dispatcher directly. ImportFileActivityTest finds the sheet with an instanceof check. HomeMainActivityTest looks the dialog up by the string "NewDocumentSheetDialog", so the fragment tag is probably derived from the class name and that string has to track the rename. After the change, the tests should still confirm three things: clicking the icon opens the sheet, choosing an option starts the import activity, and a logout notification clears the cloud list and shows the login view. Other modules may also reference the old names, and I still need to check them.